The world download manager tracks each task's state with bare numbers: 0, 1, 2, 3, 4 and 10. It checks and sets them in many places, including queue checks, pause, completion, failure reporting and interrupted-task recovery. A reader has to remember what each number means, and a wrong digit would slip through unnoticed. I want every state check and assignment in this class to use the named states that `GameDownloadInfo.State` already defines, so the code reads clearly and stays tied to one definition. Download behaviour must stay exactly as it is now.

Right now the manager reads and writes `downloadInfo.state` as raw integers. Waiting is 0, downloading is 1, paused is 2, completed is 3, interrupted is 4 and failed is 10. Several comments exist only to explain these numbers, for example "keeps state 1", "becomes 0 (waiting)" and "State 2 marks it paused". That tells me the numbers are hard to follow on their own. The logic itself is fine. The problem is readability and the chance of a wrong digit in places like `checkDownloadList`, `isDownloading` or `postNotice`.

`GameDownloadInfo` already has a `State` holder with names for these states, so I can refer to it without touching that class. Since `state` is compared with `==` and assigned directly, those names are probably int constants and not an enum. I still need to open the class and confirm that `Waiting`, `Downloading`, `Paused`, `Completed`, `Interrupt` and `Failed` map to 0, 1, 2, 3, 4 and 10. If any value differs, this stops being a pure rename and starts changing behaviour. I also want to check that `setFailed` writes the same value that `State.Failed` holds. The failure checks in `refreshProgress` and `postNotice` depend on that.

I'll replace the literals one place at a time, keeping each comparison and its sense intact. Equality stays equality, and each "not downloading" test stays a not-equal test against `Downloading`. The pieces involved:
- the Huawei-international check in the progress callback, which acts only on waiting entries
- the add path, where a listed key keeps downloading and everything else becomes waiting
- the default of downloading for a freshly created info
- the success and failure branching in `refreshProgress`
- the restart and remove logic in `checkDownloadList`
- the assignment after a successful `download` call in `startDownload`
- pause, the `isDownloading` predicate, the interrupted-key scan, and `postNotice`

I'm deliberately leaving `downloadType == 1` as it is. That is a different field with different meaning, and inventing names for it belongs in separate work. I'm also not converting `state` to an enum. That would mean changing `GameDownloadInfo` and every other caller, which is a much larger change than this cleanup needs.

The edge cases are mostly the branches that rely on order and exclusion. In `checkDownloadList`, the waiting check has to come before the not-downloading check. Otherwise waiting entries would be removed instead of restarted. `isDownloading` has to keep accepting both downloading and waiting. `postNotice` must still treat completed as a reason to post even when `openNotice` is false. Some comments still refer to the old numbers. They stay accurate as long as the constants carry those values, but a later pass could reword them in terms of the names.

Nothing outside this class needs to change, assuming the constants exist as expected. A test should pin down that behaviour is identical, and I would check these points:
- each `State` constant equals the number it replaces
- `pauseDownload` leaves an info paused
- a successful `startDownload` leaves it downloading
- `isDownloading` returns true only for waiting and downloading
- `checkDownloadList` restarts a waiting listed task when no network wait is pending, and drops a paused or completed one from both lists
- re-adding a key that is already listed and downloading keeps it downloading, while any other state is reset to waiting